Tapping the bind-account button queries the lemon account table twice and reads the row count straight off each raw result, and the results are never released. The click handler should decide between the first-time login flow and the returning-user dialog without leaking database results.

Right now the onClick handler posts a message to TalsaRen.TalsaRenHandler. It then calls TalsaRen.db.select_lemonaccount() and reads getCount() to decide whether to start TalsaRenLemonLoginCenterFirst. When the count is not zero it queries again in the else-if and shows TalsaRenLemonLoginCenterTwice.dialog. Neither result is closed, so every click probably leaves cursors open. Each query also hits the database on the UI thread. I want the count read through a small helper in TalsaRenDBHelper that takes the result, returns its count and closes it. That keeps the call site to one expression. Wrapping each call in try/finally at the call site would do the same job but is noisier. The helper can also be reused in other places that count rows.

I'm keeping the two-branch shape and both calls for now. The two checks are mutually exclusive, so behaviour stays the same. Collapsing them into a single query with a plain else would be a further cleanup. The helper should handle a null result, probably by treating it as zero. That would route the user to the first-time login flow. I still need to check what select_lemonaccount can return. The import of TalsaRenDBHelper has to be added here. A test should cover both cases. With an empty table, the first-login flow starts. With one or more accounts, the dialog shows. In both cases the returned result should end up closed.